When someone taps an album row just as the album list is refreshing, the tap lands on a row whose position is no longer valid. That stale tap should do nothing: the album screen should stay up rather than opening the wrong album or crashing. This behaviour needs to be pinned down by a test so it doesn't regress.

The album list's row click handler probably looks up the tapped album by its adapter position. After notifyDataSetChanged, RecyclerView has no valid position for existing rows until the next layout pass. If the handler uses that value as an index without checking it, a tap in that window could open the wrong album or throw. I still need to look at the adapter to see whether it guards against a missing position. Either way, the behaviour I want is that such a tap is ignored, and a test is the right place to state that.

For the test, I seed one mp3 whose album is "Blue" and show AlbumFragment. Under the test runner the RecyclerView won't lay out children on its own, so I measure it and lay it out at 1080 by 5000. The row I tap is child 1; child 0 is probably a header or some other row, which I should confirm. I keep a reference to that view, call notifyDataSetChanged so its position goes stale, then call performClick on it. I assert that content_frame still holds an AlbumFragment. Invalidating positions this way is simpler than changing the underlying data, and it targets exactly the stale-position window.